In OrdersPresenter the list of loaded orders is held in a field called y. That field is the list getOrders hands to the adapter, the list the trailing progress row lives in, and the list that refreshes, status updates and reset change in place. A one-letter name hides all of this, so every reader has to work out what y is before changing paging or refresh code. Please give the field a descriptive name, and keep the class comment and inline comments in step with it. Behaviour must not change at all.

Right now OrdersPresenter keeps every loaded OrderModel in a private List field named y. getOrders creates it lazily as an ArrayList and returns that same instance, and the adapter holds on to it. From then on all changes happen in place. The pre-execute step appends a null as the progress row when the list is non-empty and page is greater than 1. The post-execute code removes a trailing null. A single-order status update looks up the entry by getOrderId and sets status_code and ord_status. A new-order refresh clears the list before parseOrders refills it. reset clears it too, and the copy used before a status check is built from it.

Nothing here is broken. The problem is the name. The field carries the page-loading state, and the class comment already has to explain that y is the list getOrders returns. Several inline comments say "y" as well. Renaming the field to orders makes those comments say what they mean without a decoder.

I'm keeping this to a plain rename and not reshaping anything. The code itself hints at cleanups: pulling the duplicated "remove trailing null" checks into one helper, or creating the list eagerly so that reset no longer depends on getOrders having run first. Both would change behaviour or structure, and this task is about readability only, so I'm leaving both alone. In particular, the lazy assignment in getOrders stays exactly as it is. The javadoc's promise that the list is only assigned there, and filled and cleared in place, is what keeps the adapter's reference valid. A rename must not break that.

Since the field is private, every use sits inside this class: the onPreExecute append, both trailing-null removals, the loop that updates an order by id, the clear before parseOrders, the add inside parseOrders, getOrders, reset, and temp.addAll in the status-check path. The comments that name the field also need updating, namely the class javadoc, the getOrders javadoc, the reset note and the new-order refresh note. Some now read better re-wrapped, and one removal condition gets longer as a line, but its logic stays identical. I should also look for any reflection or string-based access to "y", though for a private field in a presenter that is unlikely.

Edge cases are unaffected. The list still holds at most one null progress row, added only from page 2 onward. The id-matching loop still calls getOrderId on every entry up to size. Whether a null progress row can be in the list when that loop runs is the same question before and after the rename, so I won't change that here. reset still assumes getOrders ran first, and the comment there now says so in terms of orders.

For tests, existing behaviour is the target. getOrders should return the same instance on repeated calls. Loading page 2 or later should add and then remove exactly one null row. A single-order update should change status_code and ord_status on the matching entry, a new-order refresh should replace the contents in place, and reset should leave the list empty while the reference the adapter holds stays the same. If these pass unchanged, the rename is purely cosmetic.